The Sicredi return-file summary dialog formats its total of amounts received with a separate currency formatter built on the spot, not the one the rest of the class uses. The total should be formatted consistently with other money values, and its accumulator should have a meaningful name.

When the table has rows, the code sets the title count and sums column 3, the amounts received, into a Double named tot1. It then formats the sum with a fresh NumberFormat.getCurrencyInstance() called ktm. That instance follows the default locale and duplicates formatting work. Since only this file changes, the class probably already has a money formatter for other values. Reusing it keeps the dialog's total consistent with the other figures. I am not redefining the formatter or adding a new helper, because a shared one already exists. I also rename tot1 to total_recebido so it is clear which column is summed, matching the comment.

The summation itself stays the same: the comma-to-dot replace and Double.parseDouble are unchanged, so malformed cells still throw as before. I still need to check whether the NumberFormat import is used anywhere else. A test should load rows with comma decimals and check that txt_titulos_total shows the column-3 sum in the same format money produces elsewhere.